The master-data DAO classes, starting with KodawariDao, refer to the query helper types as DaoUtil$QueryParam, DaoUtil$CursorMapper and DaoUtil$LoadingRowProcessor, both in their imports and throughout their bodies. Those dollar-sign names are not how Java source normally names members of DaoUtil, so these files probably do not build cleanly against it, and they read oddly either way. I want every DAO to refer to these helpers by their ordinary source-level names, with no change to what any query selects, sorts or returns. Broken or confusing data-access classes block everything that reads master data.

Right now KodawariDao imports three types spelled DaoUtil$QueryParam, DaoUtil$CursorMapper and DaoUtil$LoadingRowProcessor. It uses them in every method: findBySysCode, findAllGroupedByCode, getByCode and findByCodes each declare a DaoUtil$QueryParam<KodawariDto> local. createQueryParam returns that type and builds it with new DaoUtil$QueryParam<>(). The nested Mapper and RowProcessor classes implement DaoUtil$CursorMapper and DaoUtil$LoadingRowProcessor<KodawariDto>. The query logic itself sets context, uri, projection, selection, selectionArgs and a "seq asc" default sort, and it passes the param to ServerDefinitionKt.queryList or queryFirst. That part is fine.

The problem is the names. A dollar sign inside a type name is the binary form that nested types get in class files. Java source writes a nested type as Outer.Inner. It is unclear why these files use the dollar form. Unless a top-level class literally named DaoUtil$QueryParam exists, and I don't expect one, these imports resolve to nothing and the file probably fails to compile. QueryParam, CursorMapper and LoadingRowProcessor are most likely nested in DaoUtil, so the correct reference is DaoUtil.QueryParam and so on.

I could import each nested type on its own, as DaoUtil.QueryParam for example, and then write bare QueryParam, CursorMapper and LoadingRowProcessor in the bodies. That gives shorter lines. Instead I'll import just DaoUtil and qualify each use as DaoUtil.QueryParam, DaoUtil.CursorMapper and DaoUtil.LoadingRowProcessor. This keeps each occurrence almost identical to what is there now, so the edit is a plain substitution. It also keeps it obvious at every use site that these types belong to DaoUtil. Names as generic as QueryParam and CursorMapper could otherwise be confused with the DAO's own nested Mapper. Doing it the same way in every DAO keeps the files consistent with each other.

There are a few things to watch. The construction new DaoUtil.QueryParam<>() only works if QueryParam is a static nested class, or a Kotlin nested class, which is static by default. If it turns out to be an inner class, this needs a look. CursorMapper is implemented as a raw type with map returning Object, and LoadingRowProcessor is generic. I keep both of those exactly as they are, and only the qualifier changes. Comments and query strings stay untouched. That includes the GROUP BY trick in findAllGroupedByCode and the note that getByCode throws IllegalArgumentException rather than returning null.

The same pattern appears in SkillDao, SmallAreaDao, CompanyHistoryDao and probably other DAOs. Each gets the same treatment: one import of DaoUtil replaces the two or three dollar-sign imports, and every declaration, return type, constructor call and implements clause gets the dot form. In CompanyHistoryDao the locals are declared final and the file uses tab indentation, and both stay as they are. Before finishing, I'll search the whole source tree for "DaoUtil$" so that no file is left half converted. Callers that use createQueryParam's return type also need a look, because its declared type changes spelling.

Since nothing about behaviour should change, the main check is that the project compiles and that a search for the dollar-sign spelling finds nothing. Beyond that, any existing DAO tests should still pass unchanged. A test worth pinning down is that KodawariDao.createQueryParam returns a DaoUtil.QueryParam whose sortOrder is "seq asc" and whose projection and uri are set. Another is that Mapper and RowProcessor can be used as DaoUtil.CursorMapper and DaoUtil.LoadingRowProcessor. Together these show the wiring still holds after the renaming.